Launching the external MODCA command sometimes hangs: the caller waits forever for it to finish when the command writes a lot to stdout or stderr. The launch should complete and return the command's exit code no matter how much output it produces.

Today the launcher builds the argument list: the command, the whitespace-split parameter string, then the file. It passes that list to Runtime.exec and calls waitFor right away. Nothing reads the child's output or error streams. Once the OS pipe buffer fills, the child blocks on write and never exits, so waitFor never returns. That explains why the hang depends on how much the command prints.

I'll switch to ProcessBuilder with redirectErrorStream(true). Stderr then goes into the same stream as stdout, and one drain loop on the main thread is enough. The other way would be two reader threads for the two streams, which is more code for no gain here. I discard the output, close the stream, and only then call waitFor. If drain or waitFor fails, the exception still goes to the existing catch block. A test should run a command that prints well over a pipe buffer to both stdout and stderr, then check that the call returns the real exit code.